The compass menu code calls getPlayer() on objects that are already Player instances, both when building the inventory and when opening it. The death listener does the same on the event's entity. The redundant hops should go, so the code reads plainly and behaves the same.

In the Compass command, p is already a Player. Still, the code goes through p.getPlayer() twice. The first is to reach getServer() when it builds the 27-slot inventory titled with the translated Compass.default.Name. The second is to call openInventory(inv) at the end. Player.getPlayer() returns the player itself for an online player, so the extra call adds nothing and only muddies what p is. I'll call p.getServer() and p.openInventory(inv) directly. The slot count, the title and the item layout stay exactly as they are.

The same pattern turns up elsewhere, so I'll clean it up consistently. MMCompass builds its 45-slot inventory through p.getPlayer().getServer() and opens it through p.getPlayer(). DeathManager does e.getEntity().getPlayer(), although PlayerDeathEvent.getEntity() already returns a Player. There is no real edge case here, because the command path only runs for an online player. A quick manual check is enough: the menu still opens with the same title and items, and death handling still reads the last damage cause.